The peakfinder provider implementation does not match the provider interface. It exposes its stored data as a flow of nullable strings, takes a non-null range, returns a PeaksResponse, and accepts a string transform. The interface expects typed store and data models, an optional range, and a non-nullable suspending transform. The two need to line up so that the module compiles and callers get typed peak data.

Right now PeakfinderProviderImpl gives data as a Flow<String?> taken from datastore.data. get requires a Length range and maps the API response to PeaksResponse, and updateData takes a suspend (String?) -> String? transform. The interface has moved to Flow<PeakfinderStoreModel>, a nullable altitude, a PeakfinderDataModel result, and a non-null suspend (PeakfinderStoreModel) -> PeakfinderStoreModel. The impl is stale against it. I will bring the signatures into line instead of adding adapters that convert strings. The datastore probably already offers typed access through getData(), so I will read from that and pass the transform to datastore.update as it is.

get still hands latitude, longitude, range and limit to the API unchanged, and both range and limit may now be null. I still need to check that PeakfinderApi.get accepts a null range and that the toModel mapping produces PeakfinderDataModel. The KDoc should name the new result type. Parameter names differ from the interface (latitude vs lat), which Kotlin tolerates but callers using named arguments would notice. A test should pin down that a null range and a null limit reach the API unchanged, that the response maps to PeakfinderDataModel, and that updateData's transform is applied to the stored model.